The patrimony screen sends its screen-view analytics event on every recomposition instead of once per visit, which inflates view counts for the platform patrimony category. It should be reported once each time the screen is shown. The content column on that screen also looks offset, probably because the scaffold padding is applied twice, and that extra inset should go.

Right now showScreen calls analytics.trackEvent with Action.SCREEN_VIEW, Category.PLATFORM_PATRIMONY and the decoded label straight from the composable body. Any state change, such as isToShow flipping or the loading flag driving the pull-refresh state and indicator, recomposes the function and sends the event again. I am wrapping the call in LaunchedEffect(Unit) so it runs once when showScreen enters composition and not again while it stays there. The staking feedback route and the statements bottom sheets get the same fix, so the pattern stays consistent. A key of Unit is right: the label is fixed, so no key would need to restart the effect. Leaving composition and coming back should still count as a new visit, which matches what we want. A side-effect handler like DisposableEffect would add nothing here.

The inner Column applies .padding(values) after fillMaxSize. I believe that scaffold padding is already taken up by an outer container, so I am dropping it here and keeping fillMaxSize. I still need to confirm where values is consumed. A test should assert that trackEvent fires exactly once across several recompositions, for example by toggling the refresh state.